The reward list adapters name their coin-amount TextView field `vÇoin`, with a non-ASCII "Ç" where a plain "C" belongs. The name is hard to type and search for, and it can break under non-UTF-8 builds or tooling. It should be spelled `vCoin` everywhere.

In EditRewardMainAdapter the holder field bound to R.id.tv_v_coin is declared as `vÇoin`, and onBindViewHolder writes the coin count through it. RewardMainAdapter and RewardDetailAdapter have the same misspelled field in their holders. There they also use it to set the text color and the gray or normal coin drawable. The letter looks like a "C", so a developer who types `vCoin` gets a compile error that is hard to make sense of. Anything that reads the sources under a non-UTF-8 encoding may also mangle the name.

The fix is a plain rename to ASCII `vCoin` in each holder declaration and at every use. I keep the @ViewId(R.id.tv_v_coin) binding and every bind behavior exactly as they are. Each adapter's field can be renamed on its own, because each field belongs to its own holder class. I still need to search the project for any other `vÇoin` reference, such as layouts or other classes reading the holder field, since any missed use stops the build. A compile-and-bind check of each list is enough; behavior should not change.